Clean up some dead code in RecipeCanvas. drawMixGravyPage reads the screen width and height twice in a row. drawText declares a characterHeight local that is never used. These add noise and compiler warnings while doing nothing. Behaviour must stay exactly the same.

In drawMixGravyPage, screenWidth and screenHeight are set from getWidth() and getHeight(), then set again from the same calls right away. Nothing runs between the two pairs, so the second pair rewrites the same values. I keep one pair and drop the duplicate. The fields still hold the current canvas size before the white fill and the centred background image draw.

In drawText, characterHeight is set to 0 at the start and, as far as I can tell, never read. I remove the declaration and keep characterWidth, which sets the advance to the next glyph. I still need to search the rest of drawText, including the font-sheet reload path, for any later use of characterHeight. If one exists, removing it breaks the build, so the compiler will flag it.

Neither edit changes what is drawn. The only check needed is that the project compiles and that the gravy page and bitmap text look the same as before.